SessionClient can crash with a NullPointerException when playback events arrive before the session or logger exist, or after they are torn down. This happens with audio, subtitle and caption language changes, bitrate changes, encoded frame rate reports, and the metric handled near the "postLog" error branch. These reports can come from the player or from the Conviva library at any time, so a missing session or logger should not take down the app. When either is absent, the event should be skipped, or its log line dropped, rather than throwing.

Several branches of SessionClient's metric handling call straight through to `logger` or `session`. The audio, subtitle and caption language cases each build an INFO message depending on `reportedByLibrary` and call `logger.log` before taking the `synchronized (session)` lock. The bitrate branch formats a prefix and suffix and logs them the same way. The `Conviva.encodedFrameRate` case puts the value into a metric map and calls `session.setMetadata`. A comment there says it is not gated on the session having started. Another branch validates its input, posts an error via `postLog` and breaks, then goes into a try block that uses `system` and probably the session. Any of these throws if the field is null.

My fix is a local null check at each dereference. Logging is only a side effect, so when `logger` is null I skip the log call and let the rest of the branch run. For `setMetadata` I skip the call when `session` is null. In the validated branch I add an early `break` when `session` is null, placed after the validation, so bad input still gets its `postLog` error. I am not adding a single guard at the top of the method. Some cases, such as the language ones, may still need to update local state when the session is missing, and a blanket return would change that.

The language cases still run `synchronized (session)`, and that throws if `session` is null. Whether those paths can reach the lock with a null session still needs a look. Tests should send each affected metric with a null logger and with a null session and check that nothing throws. They should also check that an invalid value in the validated branch still reports the error when there is no session.